The redemption manager no longer compiles against the redemption data source, state-machine actions and related types it uses. Several of those declarations now use clearer parameter names. Examples are snowflake-based restaurant ids, order lists named as redemption orders, and spelled-out error message and code fields. The manager still passes the old argument names. The manager should build again and keep working exactly as before. Executing a redemption, looking up an order by redemption code, reporting checkout identity errors and forwarding scanned codes should all reach the same targets with the same values.

The manager wires side effects from the redemption state machine to the data source. It calls into it with named arguments everywhere. Among them are `executeRedemption` with a restaurant id and the item list, and `queryRedemptionOrderByRedemptionCode` with a restaurant id. It also builds actions such as `ExecuteRedemptionSuccess` with success and failed lists, `LoadOrderSuccess` with the orders, and `ScanCode` with the code and the reader. The same applies to `ExecuteRedemptionItem` when it groups items by code, and to `CheckoutIdentityException` when identity checks fail. The state machine already reads `action.successRedemptionOrders` and `action.failedRedemptionOrders`, so the success action's parameters have been renamed. The other targets are probably renamed in the same way. My call sites now name parameters that no longer exist, and that breaks compilation.

I will keep named arguments and update each name rather than switching to positional arguments. Positional calls would compile regardless of names. However, several of these parameters share a type, such as the success and failed lists or the error message and code. Positional calls would let a silent swap through. Named arguments are what caught this mismatch in the first place, so they stay.

The values do not change, only the labels. The manager's own `restaurantId` field keeps its name and is passed as `restaurantSnowflakeId`. The lookup by redemption code still wraps the single order in a list before `LoadOrderSuccess`, now under `redemptionOrders`. The paginated load passes `it.list` the same way. `ScanCode` keeps `reader` and only renames the code argument to `scanCode`. The identity failure still carries `it.message` and `it.errorCode`, now as `errorMessage` and `errorCode`. I have to be careful that the two `ExecuteRedemptionSuccess` call sites, the immediate one and the later one, both get updated. I also need to keep `it.success` mapped to the success list and `it.failed` mapped to the failed list, not crossed.

Beyond this file, other declarations and callers are being renamed in the same sweep. Those include the unavailable side effect's fields, menu calendar change info, order product inputs, and discount entities. I still need to look at whether any tests or other callers construct these redemption actions or call the data source with the old names. They would break the same way.

A test should pin down the behaviour that the renames could disturb. After a successful execution, the state should expose the success orders and failed orders from the response in their correct slots. A code lookup should deliver a one-element order list. A scanned code should reach the state machine with its reader intact. A failed identity check should surface an exception carrying the original message and error code.